The TCP decoder's "invokeMBean" control message lets a client run any operation on any MBean in the JVM, for example gc on java.lang:type=Memory. Operators need to decide which MBeans are reachable this way. Nothing should be invokable unless it is configured, and refused calls should fail with a clear reason.

Today doInvokeMBean parses objectName, looks up operationName and params, and invokes whatever target the JSON names. I plan to give NettyMixedTcpDecoder a set of allowed object names that is empty by default. The check goes right after ObjectName.getInstance, so a malformed name still fails the way it does now. A name that is not in the set returns the reason "<name> not invokable.". The comparison uses the raw string from the JSON, while the reason prints the parsed ObjectName. For a name like java.lang:type=Memory the two should read the same.

Because the default now refuses everything, the decoder built in this test has to list "test:type=Calculator". Without that, the existing add call and the "subtract not found" check would both be refused before they reach the MBean. The new test sends gc to java.lang:type=Memory, which is not listed. It asserts that isSucceed is false and that the reason is exactly "java.lang:type=Memory not invokable.".